When the large price widget cannot reach the price API, it falls back to sample rows, but it builds them with its own copy of the preview logic. The footer reads "آخرین بروزرسانی : <time> (Preview)" rather than matching the app's standard large-widget preview. The fallback should look exactly like that standard preview, with the same coins and footer, and tapping it should still open the app.

Right now the catch branch in `LargePriceWidgetProvider` inflates `large_price_widget` by hand. It clears `coins_container` and loops over `DefaultCoinData.DEFAULT_LARGE_WIDGET_COINS`, filling a `chart_item` row for each coin with symbol, price, signed percentage, green or red colour and logo. It then stamps the footer with the current time and a "(Preview)" suffix. This duplicates whatever builds the large-widget preview elsewhere. The two can drift apart, and the timestamped footer is misleading because no update actually happened. Rather than tweak the inline loop, I'll get the whole `RemoteViews` from `WidgetPreviewGenerator.createLargeWidgetPreview(context)` so there is a single source for preview rendering.

The click intent must still be set on `widget_layout` after the views are obtained. The generator probably doesn't know about it, so the existing `pendingIntent?.let` stays. Once the inline code is gone, the `SimpleDateFormat`, `Date` and `Locale` imports may become unused, which needs a check against the rest of the file.

The API-down test should wait for `last_update` to equal exactly "Preview" and keep asserting the six coin symbols in order and the "+0.87%" change on the fourth row. It should also click the widget and confirm that `MainActivity` starts, so the intent can't silently drop off the fallback path.